The code that handles transportation types uses inconsistent and sometimes misspelled names for the same idea. In the status drawer, the integer that selects road, rail, airplane, ship or a moon transport is called typeResource, which suggests a drawable resource id. It is actually a TransportationTypes constant. Elsewhere the same value shows up as tansportType or transportionType, and a mission index string is spelled missionIndequStr. These names mislead anyone reading or searching the code. They should be renamed to clear, correctly spelled names that say what the values hold. Behaviour must stay exactly as it is.

In the drawer, updateTransportationDisplay takes an int first parameter named typeResource. The method compares it against the TransportationTypes constants, ROAD, RAIL, AIRPLANE, SHIP and the three moon variants. Each branch then looks up a vehicle by uid to get an infrastructure price and picks the drawables for that type. In the not-yet-built case the same value goes to GameBalancingUtil.getInfrastructurePrice along with the index. Nothing in the method treats the value as a resource id. Yet the name sits next to local variables like transportResourceId, infraBgResourceId and bgResourceId, which really are R.drawable ids. That is the confusion: a reader can easily think the caller passes a drawable and the method maps it to more drawables.

The root problem is naming, not logic. The same concept goes by several spellings across the codebase. ProductionMoonmine has a local called tansportType. GameState.getInfrastructureLevel has a parameter called transportionType. SelectMissionScreen's two getEditedMission overloads take missionIndequStr. The typos make grep unreliable, and the wrong noun in the drawer misleads. I want one consistent word, transportationType, wherever the value is a TransportationTypes constant. In the moonmine local I'll just fix the spelling to transportType. I'll also spell the index string as missionIndexStr.

I could retype the parameter as an enum, or wrap the long if/else chain in a lookup table. Either would be a real refactor touching every caller and the constants class. That goes past what's being asked, which is a behaviour-neutral cleanup. Plain renames of parameters and locals don't change any signature that callers depend on. Java matches method arguments by position, so no call site needs editing. Only the javadoc @param tag has to follow the new parameter name, or the docs drift from the code.

Edge cases are few because no semantics change. I need every use inside each method body renamed, not just the declaration. If I miss one, the compiler catches it as an undefined symbol. The danger would be an outer field or variable with the new name silently capturing a stale reference. I should check that none of these methods already has a transportationType, transportType or missionIndexStr in scope. In the drawer the body only references locals and the parameter, so renaming to transportationType should collide with nothing, but I'll confirm that when I make the change. The same check applies to GameState's switch and the two getEditedMission overloads. In those overloads, transportationType is already the parameter name, so only the index string changes.

Other places probably share these misspellings, such as other activities or helpers that copy the moonmine pattern. Those still need a search for "tansport", "transportion" and "Indequ" across the project, so the cleanup is complete rather than partial. Comments and javadoc mentioning the old names should be updated too.

For testing, there's nothing new to assert, since behaviour is meant to be identical. The strongest check is that the project compiles and existing tests still pass. If a test exists for updateTransportationDisplay, or for getInfrastructureLevel, it should pin down two things. Each TransportationTypes constant must still pick the same vehicle uid and drawables, and an unknown type must still fall back to 0 in getInfrastructureLevel as documented. A quick manual pass over the transport status screen and a helium mission start would confirm nothing shifted.